In the all-contests winners list, a row can end up showing the winners of a different contest. Each bind starts a winners request for that row, and if the user scrolls fast, a reply can arrive after the recycled row has been bound to another contest and overwrite it. A late reply should only update a row that still shows the contest it was requested for. The my-contests winners list has the same problem.

Right now every bind made while online creates a GetWinnerProfileAsyncTask that holds the ViewHolder. When the reply arrives, the task sets vw.arrayModelWinnerProfile to the new data and passes it to the inner adapter. It never checks what the holder shows at that moment. A recycled holder therefore gets the winners of whichever request finishes last. Only the contestId of -1 reply, meaning no winners, returns early. My fix is to remember, when the task is built, the list reference the holder has. In the reply I compare it by identity before writing, and drop the reply if the holder's list has changed. This only works if each bind gives the holder a new list. I believe the bind code does that, but I still need to check that it never reuses or clears the same instance.

I considered other approaches. I could cancel the old task when the holder is rebound, but the holder would have to keep a task reference. I could compare contest ids, but the holder would have to store one. The identity check needs neither. It also covers overlapping requests on one holder: once any task writes its list, every other pending task for that holder sees a different reference and is dropped. The -1 check stays ahead of the new one. Refetching on scroll-back and the offline alert are not changed. AdapterMyContestWinners needs the same guard. A test should bind a holder to contest A, rebind it to B, and then deliver A's reply. The holder must keep B's list, and only B's reply should update it.